In the settings screen, the RxJava callbacks use generic parameter names such as aLong, aLong2 and integer. These hide what the values are: cache sizes and a count of unposted records. Readers should be able to tell what each value means without tracing upstream. Behaviour must not change.

The cache-size calculation zips viewModel.getCacheSize() with viewModel.calculateFileSize() and sums the two results in a BiFunction. Its parameters are called aLong and aLong2. The logout flow has a Consumer<Integer> whose parameter is just integer. That parameter decides whether showUnpostedRecordsDialog runs or the code falls back to showLogoutConfirmDialog. The names are probably IDE defaults, and they say nothing. I have to infer from the source calls that the first value is the image cache and the second is the size of unposted files. I also have to infer that the integer counts unposted records.

I am renaming them to imageCacheSize, unpostedFileSize and unpostedCount. I am not restructuring into lambdas or extracting methods, because that would widen a purely readability change. The logic stays identical. The sum is the same. The null check and the greater-than-zero check stay exactly as they are, so a null or zero count still leads to the plain confirmation. No other code is affected, since these are local parameter names. There is no new behaviour to test.